Some of the web pages the app caches, such as the Help page, redirect when they load. Android's WebView then reports the load finished twice: once for the page asked for and once for the page it lands on. The page-caching housekeeping job does not handle this correctly, so a redirecting page can end up with the wrong next cache time, or the run may not finish cleanly. After a caching run, every cached page, redirecting or not, should be due again exactly one day after its previous due time, and the job should report success.

The housekeeping test class currently covers two workers built through the app's WorkerFactory: deleting old files and removing long-unused accounts. The cached-web-page worker has no test. The WebView shadow the tests use, HostWebView, handles loadUrl by waiting 200 ms on a background thread and then posting a single onPageFinished for the requested URL to the main looper. That matches a page that does not redirect, so the double callback never happens under test.

I start by teaching the shadow about redirects. It gets a static, thread-safe map from a requested URL to the URL it lands on. When the requested URL is in the map, the same main-looper post fires onPageFinished for the requested URL and then for the landing URL, which is what the real WebView does. Other pages behave as before. The map is static, so the test must clear it in a finally block to keep it from leaking into other tests.

The test signs in and takes the Help URL from R.string.uh_url. It makes that URL redirect to the same address with a trailing slash and reads the page's cache timestamp from WebPageCacheProvider. I look the page up by the requested URL, because the landing URL is not what is stored. CacheWebPagesWorker is a ListenableWorker, not a plain Worker, so the test's existing run helper does not fit. I call startWork on it and keep settling the main looper, for up to 60 seconds, until the future is done, because the page loads and their callbacks run on the main thread. One extra settle then lets any late second callback land before I check anything.

The assertions are that the result is Result.success() and that the stored timestamp equals the old timestamp plus one day. It has to be an exact equality. A check like "later than before" would still pass if the second onPageFinished moved the date twice, and it would hide a schedule set from the current time instead of from the previous due time. How the worker handles repeated onPageFinished calls for one load still needs a look. The aim is for each requested page to count once, however many finished callbacks its load produces, and for the worker not to treat the landing URL as a separate page.